Custom accessibility node info on views is set up through many differently named helpers. Examples are the `setupAccessibilityDelegate` and `setClickableLink` extensions, `addInfoAction`, `setAccessibility`, `setAccessibilityNodeInfo`, `updateAccessibilityInfo`, `applyAccessibilityInfo`, `setButtonClassName` and `ViewAccessibilityUtils.setAccessibilityInfo`. Callers should use one consistently named entry point, `AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... }`. This makes the code easier to read, search and maintain.

In this view holder, accessibility tweaks go through the Kotlin extension `setupAccessibilityDelegate`, imported from `com.dranonia.util.view`. On non-clickable rows it adds `ACTION_CLICK` and `ACTION_LONG_CLICK` to the container's node info. On `shopAddress` it sets a content description built from `serviceShop.getFullAddress()`. Other screens do the same job through several differently named calls, some on `AccessibilityUtils` and some on `ViewAccessibilityUtils`. Because the names differ, it is hard to tell whether they behave the same. I am standardising on the static-style `AccessibilityUtils.setAccessibilityDelegate(view) { info -> }`. It works the same from Java-style and Kotlin call sites, and several files already import `AccessibilityUtils`.

Here I swap the import and rewrite both call sites. The lambda bodies stay unchanged, so the node info should come out the same. That holds only if `setAccessibilityDelegate` behaves like the old extension, which I still need to check, including whether it overwrites any delegate already on the view. Old helpers that used receiver-style lambdas, such as `setAccessibility { setClassName(...) }`, need `it.` at their call sites. The old helpers should be removed once nothing calls them. A test should assert that the container's node info still carries both actions and that the address content description matches the full address.